DispatchListActivity declares its own copies of the intent extra keys that it exchanges with SearchActivity: the search-condition key and the array-record key. Two definitions of one key can drift apart. If that happens, the search results or the record file path would be silently dropped. The keys should have a single owner so that both activities always agree on them.

DispatchListActivity currently defines SEARCH_CONDITIONS ("search_condition") and ARRAY_RECORD_KEY ("array record") as public constants. It uses them to read the search condition from its incoming intent in onCreate. It also uses them to pass the saved arrFormInstance.obj filename when it starts SearchActivity for a result. These keys describe SearchActivity's contract, so SearchActivity should own them. Other lists that launch SearchActivity probably need the same keys. I can't verify whether other activities hold similar copies, so that still needs a look. I am moving ownership there rather than leaving the constants here for others to import, because a list activity is the wrong place for a search-wide key.

I delete both fields here and reference SearchActivity.SEARCH_CONDITIONS and SearchActivity.ARRAY_RECORD_KEY instead. Because the constants are public, any other class that refers to DispatchListActivity.SEARCH_CONDITIONS or DispatchListActivity.ARRAY_RECORD_KEY stops compiling, and those callers have to be updated too. SearchActivity's constants must keep exactly the same string values. If they don't, the extras put by SearchActivity won't match what the dispatch list reads. That check still needs doing on the SearchActivity side. A test should launch the dispatch list from a search result and confirm that mCondition is non-null and the title shows the search-results suffix. It should also confirm that SearchActivity receives the filename under the array-record key.